On the vault list, a tooltip meant for the add-vault card is probably never kept: the check that filters incoming tooltips compares the target against a value of another kind, so it likely never matches. Tooltips targeting the add-vault card should appear; all others should still be cleared.

The collector in VaultListStateUpdate takes each incoming tooltipItem and loops on compareAndSet to write a new VaultListState. It keeps the item only when its target equals CardDetailType.VAULT_ADD_VAULT; a null item or any other target becomes null. The mask 15359 has every bit from 0 to 13 set except bit 10, so VaultListState.copy leaves every field as it was except tooltip. The target is probably a TooltipTarget, which has its own VAULT_ADD_VAULT singleton. If so, the reference comparison against the CardDetailType constant can never be equal, and the add-vault tooltip always gets cleared.

I will compare against TooltipTarget.VAULT_ADD_VAULT.INSTANCE instead. I will not convert between the two types or change the type of TooltipItem's field, because that would reach beyond this filter. Comparing references is fine for a singleton. Whether the CardDetailType import is still used elsewhere in the file needs a look. A test should check three cases. An add-vault tooltip should end up in state.tooltip. A tooltip with another target and a null item should both give null. The other fields should stay unchanged.